The Robolectric test suites each carry their own copy of the same helpers. City, booknews and myinfo each have a "wait until background work lands" loop, and they no longer agree on timeout or idling. EventBus cleanup is done two ways: the city tests unregister individual fragments, while the others reset the default bus by reflection. Network on/off switching exists only in the city fixture. I want one shared, consistent way to wait, go offline or online, and start each test with a clean bus, so suites stay independent of test order and new packages can reuse them.

The city tests lean on CityFixture for three things. `waitUntil(Callable<Boolean>)` polls for up to 10000 ms, sleeping 20 ms and calling `TestData.idle()` between checks. `network(boolean)` sets or clears a shadow wifi `NetworkInfo` on the `ConnectivityManager`. `forget(MainActivity)` walks the activity's fragments and unregisters any that are on the default EventBus. CityPanelsTest also unregisters its `tab` in `tearDown`. Meanwhile BookNewsTestBase and MyinfoTestBase each define their own `waitUntil(BooleanSupplier)`: at most 200 rounds of `TestData.idleFor(20)` plus a 5 ms sleep, then a final `idleFor(50)` and an assert. They also reset EventBus by nulling its `defaultInstance` field through reflection.

The root problem is duplication that has already drifted. There are two wait strategies with different bounds and different idling calls. There are two cleanup philosophies. The city cleanup is also the weaker one. `MainActivity` is never destroyed, because its onDestroy exits the JVM, so anything still subscribed keeps receiving events in later tests. `forget` only reaches fragments of `main`, and CityPanelsTest had to bolt on an extra unregister for `tab`. Any other subscriber, such as a secondary screen started with `start(...)`, is probably still left on the bus. Swapping in a fresh default bus removes all of them at once without having to know who registered. That is why I prefer the reflection reset over extending `forget`.

So I'll put these into `TestData`, which every suite already imports. `TestData.newEventBus()` will do the reflection reset. `TestData.waitUntil` becomes the single polling loop. `TestData.offline()` and `TestData.wifi()` replace `network(false)` and `network(true)`; naming the two states reads better at call sites than a boolean. In CityPanelsTest, CityRulesTest and CityJobsTest the `tearDown` will call `TestData.newEventBus()` in place of `forget(main)`, and CityPanelsTest drops its `tab` unregister. CityFixture loses `network`, `forget` and its `waitUntil`, along with the imports only they used. CityFixture keeps calling `waitUntil` inside `openLoadedCityTab`, so it gets the static import from TestData. BookNewsTestBase and MyinfoTestBase drop their local copies, and their `@After` methods delegate to the shared reset.

A few edge cases need care. The city lambdas were written against a `Callable`, while the others use `BooleanSupplier`. The shared signature has to accept both kinds of call site. Lambdas like `text(detail, R.id.tv_no_message)` throw nothing checked, so a supplier-style interface should fit, and some of the city test methods already declare `throws Exception`. The timing behaviour will change for one side whichever loop I keep. The city waits for the weather call, so I need to check that the chosen bound still covers it. The EventBus reset must stay in `tearDown`, after `stopWeather` and the location reset, so nothing posts to a subscriber mid-teardown. A reset bus also means any code that cached `EventBus.getDefault()` in a field would keep the old instance. That still needs a look across the app classes.

Other suites that used the city helpers, or that reach into `defaultInstance` themselves, probably exist beyond these files. I'll search for `CityFixture.network`, `CityFixture.forget`, `CityFixture.waitUntil` and `getDeclaredField("defaultInstance")` so nothing is left pointing at deleted members.

For verification, the existing city panel tests are the right pin. Going offline must still show the `no_network` panel and the `toast_noNetwork` toast. Going back to wifi and tapping `ll_no_message` must still bring the content back. The scenic detail test must still reach the `text_noData` panel through the shared wait. The full suite should also pass when run in any order, which is what the bus reset is really for. A fragment left over from an earlier test must no longer react to events posted by a later one.